The member-grid click handlers in the group-info screen, and in several similar screens, switch on the bare numbers 1, 2 and 3 to mean add a member, remove one, and view a member's info. The meaning lives only in comments that drift from the code. The handlers should refer to named click types owned by each adapter, so the intent is readable and stays tied to the adapter that defines it.

Right now `AdapterClickListener.OnClickByType` in this activity switches on the literals 1, 2 and 3. A class-level comment explains them as add members, remove one, and open the member's contact card. Other listeners do the same against their own adapters: `CommomAdapter`, `CommomUserAdapter`, `CustomerChargeUserAdapter`, `PermissionAdapter` and `AttendanceUsersAdapter`. Some of them repeat or re-explain the mapping in their own comments. The codes originate in the adapters, so the names should live there. I'll reference `ChatGroupInfoAdapter.TYPE_ADD`, `TYPE_DEL` and `TYPE_INFO` here and drop the explanatory comment, which the names make redundant. The short Chinese comments on each case can stay.

Each adapter needs these constants declared. Their values must still be 1, 2 and 3, because the adapters presumably pass those values when they fire the callback; I still need to check where each adapter calls the listener. A single shared interface of constants is an alternative, but each listener is tied to a specific adapter, so per-adapter constants read more naturally. Behavior must not change. A test should confirm that the add, delete and info taps in this grid still reach the same branches: starting the chooser with request code 3, calling `http_del_menber`, and opening the member info intent.